The schedule tests are unreliable and slow. When one test's MIDlet is replaced by the next start, its canvas thread can still run. It may tick the new MIDlet's windows while they are half built, or it may set itself running only after the replacement has happened. Either way the result is a bsod, and that breaks every later start in the JVM, so a single hiccup fails the rest of the suite. Each test also restarts the MIDlet several times just to get an empty pad. I want every test to begin reliably from a clean, empty pad, with as few starts as possible.

Today `start` wraps `Emu.start` in two calls to `settle`. `settle` polls up to 40 times, 50 ms apart, until the current MIDlet's `canvas.running` is true. `freshPad` does three starts. The first is a "memory" start. Then it deletes every store in every suite directory under the config path, starts "file", clears `options_firstStart`, calls `saveRecords`, and starts "file" again. The exit helper does its own variant: it clears `m.canvas.running` by hand, sleeps 300 ms, and calls `Emu.start` directly.

Waiting for `running` to become true covers only one of the two races. `Emu.start` clears the old canvas's `running` flag and builds the next MIDlet straight away. The old thread may already be inside a tick, and that tick can read windows that are only half built. A thread begun by a recent show, including the show after a TextBox, sets `running` only after 300 ms. If the MIDlet is replaced before then, that thread switches itself back on and keeps ticking. Both races end in a bsod, and after that no later start works. Polling for `running` cannot catch a tick that is already in progress.

So before any start where a context exists, I make `start` wait 350 ms, which is past the 300 ms delay, so `running` has been set. Then it clears `running` on `Emu.context().midlet.canvas`, and waits another 350 ms so that any tick in progress finishes. Only then does it call `Emu.start`. This costs a fixed 700 ms per start, which is a good reason to cut down the number of starts. With this in place the exit helper can simply go through `start("file")`. Its old comment says a MIDlet ended by the program is no longer the one `Emu.start` stops. I still need to check that `Emu.context()` returns that MIDlet after the exit corner, so that `start` clears the right canvas.

To reduce starts, `freshPad` builds the empty store only once per JVM. It deletes the stores in the "suite-null" directory, starts "file", clears `options_firstStart`, saves, and keeps the bytes of "1.rs" in a static field. Every later call writes those bytes back and starts once. The catch is that `Emu.start` ends the shown MIDlet with a save, and that save would overwrite the file I have just written. So before writing I set `dump_rms_fail` on the shown MIDlet so that it saves nothing more. The first build needs the same guard, because the MIDlet still on screen from an earlier test would otherwise save over the stores I just deleted. When there is no context yet, both helpers do nothing. Deleting only "suite-null" instead of every suite directory probably covers everything the file store uses, but that is worth confirming. `Files.readAllBytes` and `Files.write` throw `IOException`, so each test that calls `freshPad` now declares it.

The list screen's reopen also needs a fix. After a delete the list can shrink, and the saved focus index may then point past the end. It should clamp to the last item rather than fail. Tests that delete the last schedule or day rely on this.

As for coverage, the suite itself is the test. Each test must start from form 1000 on an empty pad, whatever tests ran before it and in whatever order, and a failure in one test must no longer turn every later start into a failure. The assert on form 1000 at the end of `freshPad` and of the exit helper pins the first part down.